The test device driver cannot return an activity result to the screen that asked for it, and it cannot tap a view that acts only while pressed. Account tests need both: picking a country code must come back to the phone-binding screen, and some buttons must respond to a tap.

The driver already handles taps. `tap(target)` clicks a view, and `top()`, `stack`, `find`, and `settle()` follow the activity stack. When a screen that was started for a result finishes, though, nothing passes its result code and intent back to the activity below. Robolectric does not do this by itself. So a flow like picking a country code from `CountryCodeActivity` for `BindPhoneActivity` would never update the caller. I will record the top and the one below before the tap. If the tap finishes the top, I call `shadowOf(below).receiveResult` with the finished screen's intent, result code, and result intent, then settle. I guard against a missing lower entry and against a cleared weak reference.

Plain `performClick` leaves the view unpressed, and some listeners probably check `isPressed()`. So `press` sets the pressed state around the click, then clears it and settles. It returns false when no view matches. Tests should check that the chosen country code reaches the binding screen, and that a press-only button acts.